The side-by-side video row binding does not line up with the base row binding it extends. It reaches its two included layouts, the action bar on the left and the round summary on the right, through other field names, and it wires them back to itself by setting an unexplained field by hand. The empty-state visibility also lands on one unexplained inner view instead of the summary as a whole. Included layouts should be linked to this row the same way other screens link theirs, so their changes, pending work, resets and lifecycle owner all pass between them. The whole summary should hide when empty.

Right now the constructor hands an ActionBarBinding and a RoundSummaryBaseBinding, objects[3] and objects[4], to the ListRowBinding super constructor, but then reads them back through contentsHeader and contentsMainLayout. It links each one back by assigning this to a field named j on the child. The rest of the class relies on those same two names: executeBindings, hasPendingBindings, invalidateAll and setLifecycleOwner all cast and call through them. The empty-state branch, under the 0x3A flag mask, sets visibility on a field e of the summary binding.

I think the cause is that this class was written against names that don't match what the base row binding exposes for its two included slots. Those slots are probably leftItem and rightItem, given the left/right split of the row. Setting j directly skips the normal contained-binding registration. What that field is meant to be is unclear, and I don't want to depend on it. The settings alarm screen is being reworked the same way: its included action bar is now read through includedLayout, and it already registers through setContainedBinding, so I follow that model here.

I'll change the constructor to call setContainedBinding on each child when it is non-null, keeping the existing null guards. Every later access will read leftItem and rightItem with the same casts as before. For the empty state I'll apply emptyVisibility to getRoot() of the summary binding instead of its e field. That targets the whole included layout, not an inner view whose role I can't tell, so hiding the summary really hides all of it. I could keep e and only rename the fields, but that keeps the dependency on an unclear member.

Edge cases: the constructor guards against null children, but executeBindings, hasPendingBindings, invalidateAll and setLifecycleOwner dereference both children without a check. That is no worse than today, but it still needs a look if either include can be missing from a layout variant. The invalidateAll path still sets dirtyFlags to 32 and then invalidates both children before requestRebind. The subtitle selection under the 0x32 mask and the title tag reset stay as they are. I should also check that ListRowBinding actually declares leftItem and rightItem with types compatible with these casts, and that no other subclass still uses the old names.

A test should inflate this row and check several things. Setting a lifecycle owner must reach both the action bar and the summary. Marking either child dirty must make hasPendingBindings on the row return true. invalidateAll must leave both children pending. When the flag under 0x3A changes emptyVisibility, the summary's root view, not only some view inside it, must take that visibility. A change made inside a child after construction should also schedule a rebind of the row, which proves setContainedBinding is wired.